The Clark screen's activity has callback parameters and locals with unhelpful names. The onSuccess and onError overrides take a parameter written as the backtick-escaped `object`, and the unwrapped response is held in a terse `res`. In the neighbouring Clark code there are similar names like `regex`, `i`, `open`, `isEmpty2` and `s` that don't describe what they hold. These make the response-handling code harder to read and review. Rename them to descriptive names with no change in behaviour, so that the tags handled, the casts and the error message all stay exactly as they are.

In ClarkActivity, onSuccess takes `object` as a backtick-escaped identifier, calls super with it, safe-casts it to ApiResponse<*> into `res`, and returns early if the cast fails. It then switches on `res.tag` to fill the users list, feed keyWordView, rebuild history, append a sent script, clear history, or show commands. onError likewise takes `object`, calls super, hides loading, and on the "clark_user_fail" tag shows the "获取电脑列表失败" message. Nothing is broken. The escaped keyword and the short `res` simply read badly, and `res.data` appears in almost every branch.

I'll rename the onSuccess parameter to `data` and onError's to `error`, and rename `res` to `response`. Kotlin lets an override use a different parameter name from the one it overrides. The only catch is a warning about named-argument calls, and that probably does not matter for these callbacks, though I should check that no caller passes them by name. Every tag string, cast, early return and branch body stays as it is. Only the identifiers change, including inside the unchecked List casts, which will still warn.

The same cleanup applies to the related files. In ClarkPresenter, `requestModel` becomes `refreshType` and is used in the REFRESH-and-fromCache check, `regex` becomes `optParam`, and `i` in sendMessage becomes `request`. In ClarkCommentDialog `open` becomes `intent`, in KeyWordView `isEmpty2` becomes `isSameKeyword`, and in SearchKeyWordAdapter the `s` parameter of convert becomes `keyword`. Because none of this changes behaviour, a test only needs to confirm that each response tag still routes to the same handling. For example, "clark_user_fail" should still show the message, and a non-ApiResponse payload should still return early without touching any state.